The push receiver and the chat screen create their notifications with a builder call that the Android library or API level this project targets probably does not offer. That stops the build, or, if it compiles against newer headers, would fail on older devices. Every notification must be produced with a call that exists in the supported setup: system pushes of each type, and chat messages from merchants. Each must look and behave exactly as it does today, including the fixed ids that make a newer push replace the older one.

The receiver handles several push types. Each branch fills in a notification builder, `mBuilder` in the type handlers and `nb` in the chat helper, then attaches a `PendingIntent` to it. It calls `build()` and hands the result to `NotificationManager.notify`. The ids are fixed: 2001 for the first type, then 2002 through 2009 for the later branches. Chat notifications use `CommonUtils.String2Int(chatDetailBean.getMerchant_id())`, so each merchant keeps a single chat notification. The chat screen has its own copy of that logic. It calls `nm.notify(Integer.parseInt(msg.getMerchant_id()), nb.build())`.

The trouble is `build()` itself. On the framework `Notification.Builder` it only appeared in a later API level. Older copies of the compat builder probably do not have it at all. Their only way to produce the object is `getNotification()`, which has existed much longer and returns the same `Notification`. Given the library and target the project uses, `build()` is probably what fails to resolve.

I could raise the minimum SDK, or pull in a newer support library that has `build()`. Either one reaches beyond this fix and could affect other code that depends on the current setup. I could also build the `Notification` fields by hand. That would mean duplicating everything the builder already sets up, which is a bigger rewrite. The narrow fix is to call `getNotification()` at every site. It is deprecated on newer APIs, but its behaviour is the same. So I change each `notify` call to use it, and leave the title, content, intents, flags and ids alone. That includes the mix of `FLAG_CANCEL_CURRENT` and the one `FLAG_UPDATE_CURRENT`.

The same swap has to happen in `ChattingRoomActivity`. Otherwise the build still breaks there. I also need to search the rest of the project for any other builder that finishes with `build()`, because one leftover call is enough to keep the problem alive. I'll check the imports too, to confirm whether these builders are the compat class or the framework class. Both expose `getNotification()`, but knowing which one is in use tells me whether the minimum SDK matters.

A few things stay as they are, but I want to keep them in mind. `String2Int` returns 0 when the merchant id does not parse. The receiver would then post every unparseable chat under id 0. The chat screen's `Integer.parseInt` would throw in the same case. The comment near the first type also says types 4 and 5 share 2002 and types 7 and 8 share 2003. The branches actually post 2002 through 2009, so that comment needs a separate look. None of this relates to which builder method is called, so it should not be mixed into this change.

For verification, the project has to compile against its configured library and target. On a device at the oldest supported version, I would send one push of each type. Each should produce a visible notification that opens the intended screen. A second push of the same type should replace the first rather than stack beside it. For chat, messages from two merchants should give two notifications. A second message from one of those merchants should replace that merchant's existing notification. I would also repeat a few of these on a recent device to confirm the deprecated call still behaves there.